我的收藏 (窗口_收藏) shows only its title today. Anything favourited in 窗口_播放 or 窗口_普通播放 can never be found again from the drawer menu. The window should list every saved title with its poster and text. Tapping a row should reopen that title in the window it was saved from, with its episodes, and the back key should return to the favourites list.

Right now 窗口_收藏 only sets its title and handles 按下某键, which goes back to 窗口_首页. The rows that the two play windows write into the collection table are never read. I'll add an advanced list box, 高级列表框1, and refill it on 切换完毕 rather than once at creation. That way a title favourited after the window first opened still appears when the user comes back through the menu. Each row's full record goes into the item tag, so a tap can rebuild the state without a second query. The ShiJian field tells the two sources apart: "1" is from 窗口_播放 and anything else is from 窗口_普通播放. The first path sets 详细信息 and 跳转来源 = "窗口_收藏". The second also restores 影视地址, the stored 跳转来源 and 收藏跳转 = true, probably so the player can return by name. If either target window isn't saved yet, it is created on demand.

The test favourites 星辰之子 via 打开动漫().标签3 and 山海长歌 via 打开山海长歌().按钮2, then opens 我的收藏 as item 3 of 首页's list. It pins down row order and titles, and that each tap lands in the right window with the right title and episode counts, 10 and 12. Back must land on the same 收藏 instance both times, which confirms the return-by-name path works from each player.